The latest-results screen works, but its code is hard to follow because of its local names. The inflated root view has a second name. The request's date string has a name that suggests a date formatter. The header value has a misspelled name. A ball-drawing parameter is named after a background drawable. The disclaimer variables are vague or suggest behaviour they do not have. The parsed results are also read back through a needless cast. I want this file, along with the sibling fragments being tidied the same way, to read plainly with no change in behaviour.

In `onCreateView` the fragment inflates the layout into the `rootView` field and then copies it into a local `v`. It uses `v` for every `findViewById` and returns `v`. `onViewCreated` already goes through `rootView` to find `tvNotices`, so one object has two names in neighbouring methods. I will drop `v` and use `rootView` throughout, returning it as well. The view lookups and the posting of `AdSizeTask` and `NativeAdLoadTask` stay exactly as they are. I keep the field rather than the local because other methods depend on it.

The download task has the worst names. `api_pub` holds the key string. `sdf` reads like a SimpleDateFormat but holds the string returned by `app.getRequestDate()`. `encryped` is misspelled and is really the value sent as the Authorization header. I will call them `apiKey`, `requestDate` and `authorization`. The existing comment says the signed date and the x-date header must come from a single call. So the rename must keep exactly one `getRequestDate()` call and pass that same variable to both `signRequest` and the `x-date` property. Tidying by calling it inline in two places would break that.

The parsing step sets `drawXmlHandler` as the content handler, parses, and then fetches the results back with `((DrawXmlHandler) xr.getContentHandler()).results`. A comment was needed only to explain that those are the same object. Reading `drawXmlHandler.results` directly gives the same list, so the comment can go. The null and empty checks that choose the message's `what` stay untouched. The catch block builds its log line with a StringBuilder. Plain concatenation produces the identical string and reads better.

In `addBallCell` the parameter `finalBgDrawable` is the resource id of the ball image. I will rename it `ballResId`, which matches `resolver.getBallResId` and the name the Draw and History fragments are adopting in their ten-ball loops. Java parameter names don't affect callers, so the public signature is unchanged. In `onViewCreated`, `content` becomes `disclaimerText`. `disclaimerWithMarqueeScrolling` becomes `disclaimer`, because the formatted string itself has nothing to do with scrolling. The `String.format` call with `msg_disclaimer` and the `fetchResults(false)` call stay as they are.

Everything renamed here is a local or a parameter, so the scope is contained within each method. Even so, I still need to check each method body for a stray use of an old name before building. The sibling fragments get the same treatment in parallel: `handler` becomes `recordHandler` in HotCoolFragment, and single-use aliases are removed in HistoryFragment and DrawFragment. Keeping vocabulary like `ballResId` and `digit` consistent across them is part of the point.

Since behaviour should not change, any test should pin down the invariants the renames could disturb. The Authorization value must be derived from the same date string that is sent in `x-date`. A parsed non-empty result list must still produce `what` 1, and null, empty or exception cases must produce 0. `onCreateView` must return the inflated root with `refreshLayout` and `progressBar` assigned. The disclaimer TextView must receive the formatted text. A quick manual pass over the screen, including pull-to-refresh, would cover the rest.